Screen tests that depend on Rx background work, such as encrypting or decrypting the home screen selection, are slow and nondeterministic. That work runs on real I/O threads while the test only moves the test clock and idles the main looper. Each settle sleeps briefly, and the helper for slower work keeps polling a condition until it times out. The result is flaky, timing-dependent tests that are hard to reason about. Background work should complete deterministically on the test thread whenever the test settles. Tests also need a simple way to answer the confirmation dialogs these flows show.

Today the base test class routes only the computation scheduler to a TestScheduler. settle() advances that clock by 100 ms twenty times, idling the main looper and sleeping 5 ms on each step. Anything scheduled on Schedulers.io() still runs on real threads. That is why settle() sleeps and why waitUntil exists: it calls settle() up to 400 times until a condition holds, then throws "Timed out waiting". Encryption is probably the main user of that path. Its speed depends on the machine, so tests pass or fail depending on how the threads happen to run.

The cause is that io work sits outside the test's control. I want to register an io scheduler handler that returns a scheduler built with Schedulers.from over an executor that only queues runnables in a ConcurrentLinkedQueue. Nothing runs until the test asks. settle() then drains the queue at the start of each of its iterations, advances the clock and idles the looper. A task that posts back to the main thread, or that queues more io work, gets picked up later in the same settle() or in the next iteration. I could instead return Schedulers.trampoline() for io. That would run work inline at subscribe time, possibly on the main thread in the middle of a click handler. It would reorder things compared to the app and might run work re-entrantly. A queue keeps the asynchronous shape and stays deterministic. I use a concurrent queue because work could still be submitted from another thread.

Once io is controlled, the sleep and waitUntil go away. I'm exposing runBackgroundWork() and idle() separately so a test can step through the phases when it needs to, for example to check a progress state before the work runs. The flows that encrypt or decrypt also show confirmation dialogs. An answerDialog(button) helper clicks the button on ShadowDialog.getLatestDialog() cast to androidx AlertDialog and then idles the looper. It defaults to BUTTON_POSITIVE. The cast assumes these dialogs are appcompat AlertDialogs, which I should confirm in the screens. Answering the dialog idles but does not drain io, so a test has to call settle() afterwards to let the work complete.

Any existing callers of waitUntil need moving to settle(). Twenty rounds of draining should be enough for work that chains io and main-thread steps a few times. The TestScheduler and the new handler should both be cleared in the @After teardown, which probably already calls RxJavaPlugins.reset(). I still need to check that.

The new HomeTest should show this working. It browses folders, refreshes and goes back, and it encrypts and decrypts the selection through dialogs. These tests should pass with no waiting. It should also confirm that results such as the written files appear after a single settle().